The activity that shows the three result slots (Morning, Day and Night) is hard to read and maintain. Its download tasks are named LongOperation4, LongOperation44, LongOperation444 and LongOperationprev1 to 3. The flags that mark a slot's file as coming from yesterday are called nn1 to nn3. The kilobyte size check round-trips a long through a String just to get an int. Please make the names say what each task and flag does, and simplify the size calculation. Behaviour must stay exactly the same: same downloads, same order, same thresholds, same labels and colours.

The activity starts three AsyncTasks from its setup code, one per slot, and queues them with execute(). The comment there says they run one at a time on the serial executor, which means any fallback tasks they start also wait their turn. Each task tries to download today's PDF. In onPostExecute it checks the file size in kB and opens the PDF with openPDF if the size is over 30. Otherwise, or when the ex flag for that slot is 1, it starts a second task that fetches yesterday's file. That second task sets nn1, nn2 or nn3 to 1, and the label then reads "(Yesterday)" on a red background. The same three task classes are also started again from the refresh handler for r1, r2 and r3.

The trouble is only in the naming. LongOperation4, 44 and 444 differ by digit count, and LongOperationprev1 to 3 hide that they are the yesterday fallbacks. nn1 to nn3 carry no meaning at all, and the field comment has to explain them. The kB check converts a long to a String and parses it back to an int in four places: openPDF and the three primary tasks. Beyond narrowing, that does nothing.

I'll rename the primary tasks MorningDownload, DayDownload and NightDownload, after the slot labels "Morning 1:00 pm", "Day 6:00 pm" and "Night 8:00 pm". The fallbacks become MorningYesterdayDownload, DayYesterdayDownload and NightYesterdayDownload, and the flags become fromYesterday1 to 3. I'll also drop the redundant "combined." qualifier when creating the inner classes, since the code is inside the outer class anyway. One option would be to fold the three near-identical tasks into one parameterised class. That would change control flow and touch shared state like ex/ex2/ex3, though, and this work is meant to be a pure rename. I'll leave it for later. The ex flags keep their names for now. Their meaning is short and the field comment already covers it.

For the size, I'll write int kb = (int)(file.length()/1024). Both the old and new forms do integer division before narrowing, so 45,000 bytes still gives 43. I'll keep the comparisons exactly as they are: kb>30 to open, and kb>1 && kb<30 for the "Result not ready" toast. A file of exactly 30 kB still matches neither branch, as it does today. The one difference is in the extreme case: a value too large for an int used to make parseInt throw, and the cast will silently wrap instead. That needs files in the terabytes, so it doesn't matter here.

Every reference has to move with the rename. That means the three execute() calls at setup, the three in the refresh switch, the fallback calls in each primary onPostExecute (two per slot), every read and write of the nn flags in both task families, and the comments that name nn1. Because the classes are private inner classes, nothing outside the activity can refer to them. I should still search the project for the old names to be sure, including any string references.

There is no logic change, so the main check is that the project compiles and behaves the same. A test, or a manual run, should confirm three things. A slot whose today file is under the threshold falls back and shows the red "(Yesterday)" label. A good today file shows the normal label. The refresh buttons still reload the right slot. A small check that the kB value matches the old calculation for a few sizes, such as 0, 30 and 31 kB, would also pin down the boundaries.